When the referential-integrity plan in riPlan is built, table names are matched by object identity instead of by content. Equal names held in separate String instances are treated as different tables. As a result, cascades sharing a parent are not grouped, and a second child under the same set does not trigger error 25033. Table names should be matched by their text.

In riPlan, the loop over existing RI sets uses `==` in two places. It compares `parentRefTableName` against `current.getParentRefTable().getTableName().getStringValue()`, and it compares `parentRefTableName` against `childTableName`. In Java, `==` on Strings checks reference identity. These names probably come from different places, such as parsed metadata or `getStringValue()`, so they are likely distinct objects even when the text is equal. When that happens, `addAdditionalRI` is never reached for a shared parent. The next-set linking and the 25033 check for a second cascade under the same set also silently fail.

The fix is to switch both comparisons to `parentRefTableName.equals(...)`. That needs `parentRefTableName` to be non-null, which it probably already is, but I should confirm where it is assigned. I am keeping the comparison case-sensitive because nothing in the surrounding code suggests case folding. A test should build two RI sets whose table names are equal but separately constructed Strings. It should assert that they group under one parent, and that a second child under the same set raises 25033.